Several test classes each keep their own private way of finding the list on one of the main screen's pages by fragment class. OpenedScreensTest has one, MainActivityTest has another, VideoPostViewHolderTest loops over the fragments itself, and UserAndSearchTest reaches into MainActivityTest for its copy. The copies drift: they differ in parameter types and in how they match the fragment. I want one shared way for every test to get a page's list from MainActivity, so tests stop depending on each other and future changes only need making once.

Right now OpenedScreensTest has a static mainList(MainActivity, Class<?>) and MainActivityTest has a static list(MainActivity, Class<? extends Fragment>). Both walk getSupportFragmentManager().getFragments(), match on exact class with ==, return the fragment view's R.id.recyclerView, and throw AssertionError(page) when nothing matches. VideoPostViewHolderTest does the same walk but matches with instanceof VideoDashboardFragment and waits for 21 items inline. UserAndSearchTest calls MainActivityTest.list, which couples two unrelated test classes.

Every one of these tests extends AppTestCase, which already holds shared helpers such as row, itemCount and lastRow. That makes it the natural home for one static helper, and subclasses can then call it without a qualifier. I'll type the activity as AppCompatActivity because getSupportFragmentManager is all it needs. I'll take Class<?> so both existing call styles compile. That means adding Fragment and AppCompatActivity imports to AppTestCase and dropping the now-unused Fragment import from MainActivityTest.

One behavioural nuance: VideoPostViewHolderTest switches from instanceof to exact-class matching. If any subclass of VideoDashboardFragment is ever a page, the lookup would now fail instead of matching it, so I should probably confirm no such subclass is used there. Its videos() keeps the wait for 21 items; only the lookup moves.

A missing page still fails loudly with the class in the message. This is purely a test refactor, so the check is that the existing tests keep passing unchanged. No new assertions are needed.